The order countdown in the chat screen's notice bar misbehaves. Each time order info is refreshed with a remaining time, another countdown starts while the earlier ones keep running and writing to the same text. The countdowns also carry on after the chat screen is closed. Only one countdown per order kind should run at a time. An empty or "0" remaining time should stop it, and closing the chat should stop both. Separately, the common-phrases panel above the input crashes on click after the system recreates it, and it should keep working in that case.

In the "VISIT" branch and in the isCanChat branch of the order-status handling, a countdown starts only when cutDown is non-empty and not "0". That check sits in the outer condition together with the null check on noticeLayout.getContent(). When it passes, a new IMOrderCountDownTimer is created and assigned to countdownTimer or countdownTimerRevisit. Whatever timer that field held before is simply overwritten and never stopped. Every refresh therefore adds one more live timer ticking into the same extraTime view, and the visible number jumps between them. Nothing stops either timer when the chat screen goes away, so they keep running against a view that is gone.

The fix is to stop the old timer in each field just before replacing it. I also want a public stopCountdownTimers on the helper that stops both, and ChatActivity.onDestroy calls it before chatLayout.exitChat(). I am also moving the cutDown condition from the outer if into the inner one. The outer block then depends only on getContent() being non-null, and the inner branch decides whether a countdown runs. An empty or "0" cutDown is meant to stop the running countdown. I need to confirm that the path after the inner if actually does that for both branches and does not leave the old timer running. The comments are rewritten to describe this.

Parsing stays as it is. Non-numeric text still makes Integer.parseInt throw NumberFormatException. A parsed value of 0 or less still starts no timer and, as written, does not stop the old one either. I am not changing that contract here.

CommonWordsFragment has a separate problem. Its handlers dereference inputLayout, and only setInputLayout assigns it. When the system recreates the fragment itself, nobody calls setInputLayout, so the first click crashes. A view reference cannot be stored in the arguments bundle the way the words list is. Relying on every caller to re-inject it after recreation is fragile. Instead, onCreateView fills inputLayout when it is still null by walking up from container through getParent() until it reaches an InputLayout. This works because the panel is always hosted inside the input layout, and the javadoc is updated to say so.

The walk has edge cases. If container were null, or no InputLayout ancestor existed, the loop would reach a null parent and throw. That cannot happen as long as the panel only lives inside the input layout's container, but I want to check every place it is attached. The walk also only runs when inputLayout is null, so a layout injected by setInputLayout is never overridden. getArguments() is still read without a check, so a fragment built outside newInstance still fails there, as the existing comment warns.

Tests should cover several cases. Two consecutive refreshes with a positive cutDown should leave exactly one active timer per field, with the earlier one stopped. A refresh with an empty or "0" cutDown should leave nothing ticking. onDestroy should stop both timers, including when only one was ever created, because the null checks must hold. A recreated CommonWordsFragment that never received setInputLayout should find its InputLayout and handle a click without crashing.